The mini profile dialog crashes when it loads a user whose profile info has no authentication data. The authentication accessor returns null in that case. The dialog should still open and show the avatar, nickname, signature, gender and channel mark. For such users the authentication badge and the identification text should just not be applied.

When `info` is non-null, the current code calls `info.getAuthen().getAuthenType()` and `getAuthenText()` right after setting the head image. It passes the type to `headerIcon.setAuthenticationLegacy`. Later, after the gender icon, it passes them to `authenText.setIdentificationText`. If `getAuthen()` returns null, the first call throws a NullPointerException. Everything after it is skipped: nickname, signature, gender icon and channel mark.

The fix is to guard with a null check on `info.getAuthen()` and put every use of `authenType` and `authenDesc` inside that block. That means moving the `setIdentificationText` call up so it sits next to `setAuthenticationLegacy`. Defaulting `authenType` to some sentinel and still calling both setters is the other option. I don't know which value the views treat as "no authentication", so skipping the calls is less of a guess.

One edge case is a reused dialog. It could keep a badge from a previously shown user, so whether the views need an explicit reset probably still needs a look. `info.getChannel()` is dereferenced the same way and may also deserve a check. A test should feed info with a null authen and assert there is no crash and that the nickname and gender still render.